In GroovyAttributeTransformer, the local variable that holds the string list built from a script's returned value is named `rr`. The name says nothing about what it holds, so this branch is harder to read and maintain than it should be. It should get a descriptive name, and behaviour must not change.

When the Groovy script returns something that is not already an AttributeTransformationResult, the transformer turns it into a list of strings. A Collection has its elements mapped with String.valueOf, so a null element becomes "null". Any other value is wrapped in Collections.singletonList(String.valueOf(returned)). The list then goes into a new TransformationResultImpl with both flags false. The variable carrying that list is called `rr`, which is unclear and forces a reader to trace its use to understand it. I'll rename it `values`, since it holds exactly the attribute values passed on to the result.

This is a local rename within one method. Its declaration, its two assignments and its one use change together, and nothing outside the method refers to it. I'm not doing any broader restructuring, such as folding the branches into one expression, because the goal is readability with no change to logic. Existing tests covering collection and scalar returns, including the [1, null] case, should pass unchanged. No new test is needed.